The order submit screen's two item tables, one for the product order and one for the product order item, build their rows as lists of nullable strings. That no longer lines up with the shared table component's non-null string rows, so the screen won't build cleanly. It should compile again and still show the same header row and item rows.

Both table-building spots collect their rows into an arrayListOf<List<String?>>. Row 0 is the column header, built from getString calls such as R.string.OR_NAME, and each following row is one item, with quantity rendered as text. The header cells are already non-null because getString returns String. Nullability is probably only in the declared element type. That type likely conflicts with the table widget, which probably expects non-null string rows now, alongside other shared-component signature tightening such as showCustomDialog's renamed onConfirmClickListener parameter.

I prefer declaring the rows as List<String> over casting or filtering nulls at the call site. That keeps the type honest, and the compiler will flag any cell that really can be null. Every per-item cell built from ProductOrderEntityData.item and ProductOrderItemEntityData.item still needs a look. Any nullable entity field has to be converted to text explicitly, for example orEmpty, so no cell ever shows a literal "null". A test should confirm that two items produce three rows, that quantity shows as text, and that a missing field renders as empty.